The helper classes this screen relies on have numeric names: a handler class, a layout listener shared with the main screen, and a background runnable shared with the details screen. Those names say nothing about what each one does, so the scroll and definition handlers, the row layout pass and the list-loading job are hard to trace. They should carry descriptive names, with no change in behaviour.

Today SelectedWordAnalyzer builds scrollHandler and defHandler from one handler class, with mode 0 and mode 1. It registers a global layout listener on the decor view with kind 4 and itself as owner. It then starts the list load on a new Thread, using a runnable constructed with index 2 and this screen. The names SelectedWordAnalyzer$1, MainFragment$6 and DetailsFragment$9 are unclear: each is one class that switches on a small integer to act as several handlers, listeners or jobs, and the number in the name hints at none of that. I am keeping the mode-dispatch structure and only renaming, to a UI handler, a one-shot layout listener and a job runnable. Splitting each mode into its own class is possible, but it would touch every screen that shares these classes and raise the chance of breaking something in a change that is only meant to clarify.

The constructor arguments have to stay exactly as they are: modes 0 and 1, kind 4 with this as owner, and job 2 with this. The shared listener's documentation maps kind 4 to the SelectedWordAnalyzer rows, so a wrong number would run another screen's branch. DetailsFragment and the other users of these classes need the same renames. The old classes should probably go away, and the whole project still needs a check for stale references. A test should confirm that the word list still loads off the main thread, that both handlers still respond, and that the row layout runs once.